When a login expires, the app is supposed to tell the user on the screen they are using and send them to log in again. This works the first time only. After the user confirms, logs back in and reaches a fresh main screen, a second expiry is not reported on that screen. The notice either goes nowhere or is tied to the screen that has already been closed. Every expiry should be reported on the current screen. Separately, registration rejects valid modern mobile numbers, such as ones starting with 19, as "请输入正确的手机号". Those numbers should be accepted.

The account tests cover login, logout and registration against the stub server, but nothing covers what happens when a session dies mid-use. I want a test that walks the full cycle twice. It logs in as user 1 and starts the app. It clears the server's tokens so the next request is refused, then taps the mine tab. The expired-login notice should appear, and the test confirms it with "确定". That confirmation opens a new MainActivity and a LoginActivity, which the existing `opened` helper builds in order. The test then destroys the old main screen, as the system would, and logs in again on the fresh LoginActivity, waiting until it finishes. Finally it clears the tokens a second time and taps the mine tab on the fresh main screen. The notice must show again, and it must be on that fresh screen.

The cause is probably in how the app holds on to the expired-login notice or the screen that shows it. It may reuse a dialog built on the first activity, or remember that it has already told the user. I still need to look at where TipDialog is created for this case before deciding on the fix. Either way, the test only has to pin the behaviour: one notice per expiry, always owned by the screen in use.

To check ownership I need a small helper, `expiredLoginTold`. It waits until some TipDialog in Robolectric's shown-dialog list is still showing, and takes the last one. The list is cumulative, so an older notice from the first round may still be in it, and only the latest showing one matters. The dialog's context is probably a themed wrapper, not the activity itself. So I unwrap it with `ContextWrapper.getBaseContext()` and assert it is the same instance as the screen passed in. A plain `isShowing` check is not enough, because a notice still attached to the destroyed first screen could pass it.

Destroying the first main activity before the second round is deliberate. Without that step, a notice wrongly built on the old screen might still look fine in Robolectric. With it, the ownership assertion catches that case.

Registration also changes. The phone check currently allows only 13, 14, 15, 17 and 18 as prefixes, and the comma inside the character class also slips through. The new rule is 1 followed by 3 to 9. The existing registration test uses 13900000009, which passes under both rules, so it would not show the widening. I am switching every use in that test to 19900000009: the typed number, the wait on `smsCodes`, the code lookup and the `userByPhone` check. The earlier "12900000009" case still has to be rejected and needs no change. The register screen also trims the phone when moving to the next step, matching how it is trimmed when asking for the code. It cancels and finishes any running countdown before starting a new one.

The test should therefore pin three things. A second expiry after re-login is reported. The notice belongs to the current main screen, not the destroyed one. A 199 number registers end to end and the user is stored under that number.